When the web page asks for a Myket purchase or consume right after the billing wrapper is created, the call goes ahead before the store helper has finished setting up. It should wait for setup to finish and then complete normally, so early requests do not go wrong.

Today MyketBilling's purchase and consume runnables call ensureSetup and, as long as helper is non-null, go straight on to the helper. That happens even while startSetup's callback has not yet run and setupDone is still false. A first request on a fresh instance therefore hits a helper that is not ready. I'll keep a list of calls made while setup is in progress, created when setup starts. Purchase and consume will add themselves to it and return, and the setup-finished listener will run them afterwards. The reset path must clear the list. Because a queued purchase may run after pendingPayload has been overwritten, I'll capture the payload in a final local.

The test should pin down that a purchase, and then a consume, each made on a new instance straight after launch, both report ok once the main looper idles.